The shared helper that views a freshly allocated direct ByteBuffer as a FloatBuffer has a name that reads like a data conversion, which misleads anyone reading the GL filter code. The same goes for a few other helpers. Their names should say what each one actually does, with no change in behaviour.

In this filter, setBrightnessValues and setVertexCoords each allocate a direct ByteBuffer of four bytes per float. They pass it through Helpers.toFloatBuffer, put the array in, and reset the position to 0 through a Buffer cast. "toFloatBuffer" suggests copying or converting data. What the call probably does is give a float view over the bytes, likely in native order, which is what GL needs. I want a name that says that and nothing more. I'll rename rather than add an alias, so the codebase doesn't keep two names for one operation. The same goes for cosSubtract and multiplyAdd, which FaceUtils uses.

Every caller has to move together. That means the face reshape filters, FaceMaskProgram, MultiPassSharpenFilter, RenderController, MakeupRenderer, FaceUtils and probably others, all checked by a full compile. A FaceUtils comment still mentions toFloatBuffer and needs a look. A test should check that these setters leave buffers holding the given floats, at position 0, in native order.